The generated binding classes fetch their default binding component through an unclear helper, `k0.d_2.d()`, which gives readers no hint of what it returns. Each convenience `inflate` overload should get that component from the standard data-binding default-component accessor, so the code is readable and consistent across bindings.

In `ItemBottomThemeBinding`, the three-argument `inflate(inflater, parent, attachToParent)` passes `d_2.d()`, imported from `k0`, as the component for the four-argument overload. The name says nothing about its purpose. The calls around it show it supplies the default binding component. The standard library already exposes that value as `DataBindingUtil.getDefaultComponent()`. I swap the `k0.d_2` import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` instead. I leave the overload's signature alone, along with the attach-to-parent behaviour its comment describes.

I could keep `d_2` and just rename it, but the same value has a public, self-describing accessor, so pointing at that is clearer. The same pattern runs through many other bindings: item, paywall, popup and dialog classes. Every one needs the same substitution. Some also call `ViewDataBinding.v`, which I rename to `inflateInternal`. I still need to check whether anything else uses `k0.d_2`. A test should pin down that the convenience overload inflates the same layout and honours `attachToParent`, exactly as passing the default component explicitly does.